The ad service component no longer fits the rest of the dependency graph. It builds several providers from factory class names and constructor shapes that the project has since split or merged. It stores the app component under a field name other code no longer uses. It also lacks many of the static provider accessors that other components and callers now look up, such as the context, click, cookie, consent, reporter and listener-set lookups. The component should build against the current factories and expose those lookups, so that the rest of the graph can be wired through it again.

Today the constructor of AdServiceComponent stores the app component in a public field called appComponent. It then builds each provider by calling a named factory: ModuleContextFactory for context, RequestTrackerFactory over requestId, AppContextFactory, AdLoaderFactory, NetworkClientFactory, ClickTrackerFactory and others. At the end of the class it offers a few static getters such as getRouterOpenedListenersProvider. Each getter just returns one of the provider fields.

The problem is naming drift across the components. Sibling components such as AdComponent3, MobileAdsComponent and AdServicesComponent are being moved to the same shared factory set. Each of them builds its context provider through a single ContextProvider class, in place of its own context factory. Some factory names are now ambiguous. AdComponent3 still calls RequestTrackerFactory with a context and a resources provider, but this component passes only requestId, so the two call sites probably need distinct classes. In the same way, AppContextFactory and BidderFactory now go through suffixed variants elsewhere. I plan to point each call here at the variant whose constructor matches what I pass: ContextProvider for context, and the "2" variants for the request tracker, render-signals collector, app context, ad loader, setting-command dispatcher, first-party and recursive renderers, network client, click tracker and ad-source selector. Every argument list stays exactly as it is. Only the class names change, so wiring order and caching are untouched.

I also want to rename the public field to appModule, because other code probably reads it under that name. The constructor parameter stays appComponent, and every AppComponent3.getXxxProvider(appComponent) call keeps using the parameter, so none of the wiring changes. The neighbours do similar renames in their own directions: AdComponent3 goes from appModule to appComponent, and MobileAdsComponent from module to root. So I should check the actual readers of this field before I settle on appModule.

Next, I have to add the missing static accessors. These include createAdapter, getApplicationContext, getContext, the click, consent, cookie and reporter adapter and handler sets, the various listener sets, getDeviceId, getSessionRouter, getSignalHandlerSet and others. Each one returns a raw Provider field, following the pattern of the existing getters, which avoids adding a second kind of lookup. Several accessors share one field. For example, mediationAdapterLoader backs createAdapter and both auction lookups, and requestLifecycleListenerSet backs many of the listener-set lookups. Some pairings are not obvious from the names: getClockSource and getErrorHolderProvider return preferenceKeys, and getDeviceId returns requestId. I need to confirm each pairing against what its callers actually expect before relying on it.

There are two edge cases. First, the accessors hand out the provider itself, so caching follows the field. context, applicationInfo and renderSignalsCollector are not wrapped in DoubleCheck, so callers of getContext or getApplicationContext get whatever a fresh get() builds each time. Cached fields like clickTracker and adLoader return the same instance every time. Second, the raw Provider return type means the compiler cannot catch a mismatched element type at the call site. That makes the mapping review more important.

A test should first confirm that the component builds against the current factory classes. For each new accessor, it should check that the accessor returns the exact provider instance held in the matching field. It should check that appModule holds the AppComponent3 passed to the constructor. Finally, it should check that cached providers such as clickTracker still return one object across get() calls, while context still builds anew.